On the transaction result screen, the Share and Download actions are swapped. Tapping Share starts the download flow, and tapping Download opens the share flow. This confuses users and makes saving or sending a receipt unreliable. Each control should trigger the action its label describes. The helper should also keep building its transactions fragment correctly now that that fragment's construction entry point has changed.

In TransactionResultHelper the click wiring crosses two handlers. The view with id tv_share is bound to onDownloadClick, and ll_download is bound to onShareClick. The handlers themselves are probably fine. The bug is only in which view each one is attached to, so I'll swap the bindings: tv_share goes to onShareClick and ll_download goes to onDownloadClick. The other bindings in the same block (close, retry, secondary, delete, save bill) look correct and stay as they are. I'm not renaming the ids or the handlers, because the layout and any other callers probably depend on those names.

Separately, TransactionsFragment is becoming a Hilt entry point with an injected presenter. The field initializer here calls TransactionsFragment.newInstance(), and that factory should move to createFragment(). I still need to check that the new factory applies the same arguments and defaults. A test should click each of tv_share and ll_download and confirm that the matching callback fires exactly once and the other does not. It should also check that the helper still builds its fragment without errors.